The match screen's rendering code is hard to follow because many names don't match what they hold or do. The sprite array drawn for linesmen is called a marker set. The layers drawn around a carrying goalkeeper are called hair. The arrow on the referee-decision box is named after its image file. The method that draws that decision box is called a scoreboard. Two sound buffers keep their file-derived names rather than the events they play for. I want the names to say what things are, so the code can be read and maintained, with no change in behaviour.

The names are misleading in several places. In the linesmen loop, the code switches on `state.linesmen[n].frame` and calls `drawPlayerMarker`, which draws from `markerSprites`. Those sprites are the linesmen, not player markers. When an entity's `carry[0]` is above 0, it draws from `hairSprites` behind and in front of the held ball. That is the goalkeeper holding the ball, with a back layer and a front layer 14 frames on. `sipSprite` is drawn stretched and rotated 180 degrees depending on `refereeDecision[1]`, and the comment already calls it the arrow sprite. `drawScoreboard(p)` shows a yellow or red card for rows 12 and 13, otherwise the arrow, and then the localized `rowLabels[p]` text. It is a referee decision board indexed by row, not a scoreboard.

The sounds have the same problem. `padSound` and `tycSound` are named after their resource files, `/dopad.sc` and `/tyc.sc`. They say nothing about which game event plays them in the sound switch, case 1 and case 6. I'll call them `landingSound` and `postSound` after what they signal. I'll keep the resource paths exactly as they are, because the files themselves don't change.

I'm going with plain renames and not restructuring. Folding the four linesman cases into a table, or pulling the keeper drawing into its own method, would change more code and risk changing draw order or offsets. The aim is readability with identical output. So every offset stays the same: the -8/-16 linesman offset, the -9/-16 keeper offset, the dot positions, the +14 front-layer index, and the sound priorities. I'll also rename the minimap loop counter `aa` to `n`, which matches the other entity loops. While doing that, I need to check that `n` isn't already declared in an enclosing scope of that method. If it were, the rename wouldn't compile. I'll rename the board parameter `p` to `row`, since it indexes `rowLabels` and the `row < 4` font choice.

I'll update the comment above the carry drawing to describe the keeper's back and front layers. It should keep the same facts: entity 0 gets no back layer, and only entity 0 gets the front layer. I'm leaving the other comments alone because they already describe the code correctly.

The fields are package-private, so another class in the same package could refer to `hairSprites`, `markerSprites`, `sipSprite`, `padSound`, `tycSound` or `drawScoreboard`. I still need to search the project for those names before I settle this. If nothing outside this class uses them, the rename stays within this class. Inside the class, every reference has to move together. That means the three call sites of the board method in the referee-decision block, the four linesman calls, both keeper draws, the sprite-bank assignments (bank 4 for keepers, bank 5 for linesmen), and the two sound constructions.

There's no logic to unit-test. The checks are that the class compiles with no leftover old identifiers and that a match renders exactly as before. Specifically, linesmen should face the same way for frames -2 to 2. A keeper holding the ball should layer the same way for entity 0 and for the others. A yellow or red card should appear for rows 12 and 13, the arrow should flip with `refereeDecision[1]`, and the landing and post sounds should still fire for events 1 and 6. A screenshot comparison of a scripted match state before and after would pin this down best.